The category collection list's item providers each hard-code their view type as a bare integer from 0 to 5, in two places per provider: the Item's default viewType and the VH's itemViewType. Nothing ties these numbers together, so a typo or a reordering can silently make a row bind to the wrong layout. The view types should come from one shared, named source, so the pairs stay in sync and are readable.

Right now CateCollectionSecondCateShopAllProvider uses 3 as Item's default viewType and also returns 3 from VH.itemViewType. The KDoc even says the default has to match VH.getItemViewType. The sibling providers do the same with their own numbers: 0 for first cate, 1 for first-cate shop-all, 2 for the second-cate title, 4 for third cate and 5 for special cate. These are magic numbers, and their only link is convention. I want the adapter to own the set of types as named constants: FIRST_CATE_TYPE, FIRST_CATE_SHOP_ALL, SECOND_CATE_TITLE, SECOND_CATE_VIEW_ALL, THIRD_CATE_TYPE and SPECIAL_CATE_TYPE on CateCollectionAdapter. Each provider then imports that class and uses the same constant in both spots. I considered putting a per-provider constant on each VH, but that would scatter the registry again, and the adapter is where uniqueness matters.

The constants have to keep the existing values, so behaviour doesn't change. I still need to check that the adapter declares them, probably in a companion object, and whether it registers providers or compares types using literals that should switch too. A test should assert that each Item's default viewType equals its VH's itemViewType, and that all six values are distinct.